The settings screen has no test coverage. Its rows for login, about and help should each open the matching screen, and its register row should hand off to an external view. A regression in any of these goes unnoticed today. A screen test is wanted that checks every row starts the right destination.

The test class already covers the main, login and help screens with Robolectric, including the back-key path that finishes the help screen. SetupActivity has no test at all. Its rows, login_rl, rl_about, rl_help and rl_register, are probably wired to start activities, but nothing checks that. I still need to look at the activity to confirm which view ids it uses and what each click launches.

Three of the rows follow the same pattern: a click starts an explicit activity. So I put them in a small table of view id and expected class. For each one I perform the click and compare the class name of the next started intent's component. That keeps the test short and easy to extend. The register row is different. It probably opens a web page with an implicit intent, so it has no component to compare. For that row I only assert the ACTION_VIEW action rather than a specific address. The new test needs imports for SetupActivity and, if they are missing, for Intent and assertEquals. The Robolectric shadowOf usage is probably already imported for the existing tests.